In the mock JMS container, a message sent to a queue that has no receiver listening is simply dropped. Real queues keep such messages, and a queue browser can list them. Because of this, tests cannot check code that inspects a queue's backlog. One example is the UDC definitions listing failed change events after the receiver has closed. Undelivered queue messages should stay on the queue and be visible through a queue browser, without being consumed.

Today the proxy handler for a destination has a delivery loop. When it processes a message on a queue, it picks one listener at random if any are registered. If the listener list is empty, it does nothing, and the old comment says outright that the message is dropped. Nothing can browse a queue either, so code that enumerates pending messages has nothing to read. The fix is to keep those messages in a synchronized list on the handler, alongside the existing listener list.

For browsing, I answer `getEnumeration` inside the same `invoke` dispatch that already handles `addMessageListener` and similar methods. The session side can then build a `QueueBrowser` proxy that reuses the queue's own invocation handler, so no separate browser handler is needed. I return an enumeration over a copy of the held list, for two reasons. A browser must not remove messages. Iterating a live synchronized list while the delivery thread appends to it would also risk concurrent modification. Held messages are not replayed when a listener attaches later. That is a limit of this mock, and I am not adding replay now. Topics keep their current behaviour.

The session handler needs a `createBrowser` branch that builds the `QueueBrowser` proxy. The test should close the receiver, then publish a change event that fails. It should then poll the UDC definitions' failed-message listing until the event appears, and assert it is listed exactly once. The count matters because browsing leaves messages in place, so a second listing would still show the event.